Rows in the loan list show the wrong look once Android reuses a row view while scrolling. A loan whose status is outside the cases the list handles keeps whatever style, month text and money text the previous loan on that row had. The rate text can also keep the layout of an earlier add-rate loan, so it sits in the wrong place. Every row should look right for its own loan no matter which loan used the view before. Any unrecognised status should appear as finished, the same as statuses 5 to 10.

In `getView`, the common loan row is inflated once and then reused through `CommonLoanHolder`. The status switch styles status 4 as available, or as finished when `applyType` is 12 with a goal of 0. Statuses 5 to 10 go through `applyFinishedStyle`. Any other status matches no case, as the comment itself says, so nothing resets the style, month text or money text, and a recycled view keeps the previous loan's values. The fix is a `default` branch that calls `applyFinishedStyle`, and an updated comment. Treating unknown statuses as finished is the conservative choice, because showing an unknown loan as open for investment would be misleading.

The rate text has the same recycling problem. When the loan has an added rate, that branch centres the text and shows the base rate. It probably also changes the rate text's layout params somewhere in that branch, so I need to confirm that. The plain branch sets gravity back to `CENTER_HORIZONTAL`, hides `topText` and sets the rate text. It never restores the layout, so a view that was used for an add-rate loan keeps that layout. I can save the params right after inflation in a new holder field, `rateParams`, and set them back in the plain branch. Writing the original width, height and margins by hand in code would duplicate the XML and drift from it, so I will not do that. One caveat: `getLayoutParams` returns the live object. Restoring it only helps if the add-rate path assigns a new params object rather than changing this one in place. I need to check that before relying on it.

A test should scroll a list that mixes status 4, statuses 5 to 10, an unlisted status, and loans with and without an added rate. It should check that every recycled row shows the correct style, month and money text, and rate position.